In LoginTest, the test requirementPagesOpenAndSwitchWhenTheServerHasNoExample spells out fully qualified class names inline, for the stub server class and for Gson's JSON element type. The rest of the file relies on imports. This makes the test noisier and harder to read than its neighbours. It should read like the rest of the file, with no change in behaviour.

This test uses reflection to reach the private `seed` field on the stub `ApiServer`. From it, it takes the `examples` JsonObject and removes the `requirement_text` entry so the server has no example. It keeps the removed value in a local so it can be put back later. Three references are written with full package paths: `java.lang.reflect.Field`, `com.tm.soulmate.stub.server.ApiServer` and `com.google.gson.JsonElement`. Every other type in the file except `java.lang.reflect.Field`, including `JsonObject` from the same Gson package, comes in through the import block. The long names stand out and make the lines hard to scan.

The fix is purely cosmetic. I add imports for `ApiServer` and `JsonElement` next to the existing Gson and project imports, and switch the test body to the short names. I should first check that no other class named `ApiServer` or `JsonElement` is already imported or used in this file, because a clash is the usual reason someone writes a full name. Nothing else needs to change. The reflection logic, the try block and the restore of the saved value stay the same. No new test is needed; the existing test should compile and pass exactly as before.